The shared helper class in the practice package cannot be read or maintained. It refers to library types and functions by short, unclear names, and it still uses the old member names of the document store. The store now has clearer names and is reached from Java as plain statics, so this class no longer matches it. It should use the real JSON, Compose and Kotlin standard library APIs and the store's current members. Its behaviour must stay the same: loading documents once at startup, the JSON parsing and field helpers, profile merging and message building.

Today `init` checks a flag on `DocumentStore` under the store's lock. It then reads three list files ("ensayos.json", "gastos.json", "ofertas.json") and one saved-state file, falls back to an empty list when a list reads as null, and sets the input mode to TEXT only when the stored "inputMode" is "text". Everything else in the class uses types and calls with unclear names: `l8.*` for the JSON tree, `a6.ya.a` to wrap a serializer as a list, `z6.s_2.d` and `z6.t_2.d` as empty collections, `ec.c` to put a string into a builder, and `f1.e_2` for the two composable content lambdas. The store side now exposes `loaded`, `docsDir`, `trials`, `expenses`, `offers`, `profileState`, `voiceMode`, `readJsonFile` and `getDiagnosticFile`, all but the `lateinit` `docsDir` as `@JvmField` or `@JvmStatic`. So the old names (`initialized`, `docs`, `attempts`, `charges`, `savedState`, `inputMode`, `readJson`, `savedStateFile`) must go.

I am mapping each unclear call to its real counterpart. The JSON tree becomes `kotlinx.serialization.json`, the list wrapper becomes `BuiltinSerializersKt.ListSerializer`, and the empty values become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The builder put becomes `JsonElementBuildersKt.put`. The content lambdas become `ComposableLambdaKt.composableLambdaInstance`, and I have to reorder the arguments: the key goes first, then the tracked flag, then the block. The old constructor took the block first. The saved-state type is `Diagnosis`, which is what the store's `profileState` holds. The field merge readers and writers are ordinary Kotlin function types, so they take `invoke` with one and two arguments.

In several places the code inlines a check that the library already provides, and I prefer the library helper over keeping the inline version. `parseObject` and `parseObjectOrEmpty` each cast to `JsonObject` by hand, and each keeps a dead `descriptor` local. `JsonElementKt.getJsonObject` does the same cast and throws an `IllegalArgumentException` for a non-object root. Since `parseObjectOrEmpty` catches `Throwable`, it still returns an empty object for bad input. The string field helper maps `JsonNull` to null and otherwise returns the content, which is what `getContentOrNull` does. The int helper parses a long, swallows the exception, and keeps only values that fit in an int. `getIntOrNull` should give the same answers, but I still need to confirm how out-of-range and non-numeric content behave in the library version we use. The parser object moves from `JsonElements.json` to `JsonHolder.json`, and I should check that it is configured the same way.

One subtle point in the int helper: before, `result` was assigned only when a value fit. Now it takes whatever `getIntOrNull` returns, including null. That matches only if `result` starts out null. I need to look at its declaration, and if the default is something else, keep the conditional assignment.

Beyond this class, `DocumentStore` must really be public with the static-style annotations, as the store change does. Other Java callers of the renamed store members probably need the same rename. The comment in `init` that names the fallback value should describe `emptyList()` instead of the old alias.

Tests should cover the following:
- `init` loads files only once across repeated calls and still reassigns the context and preferences.
- Missing or unreadable list files produce empty lists.
- A missing diagnosis file leaves the profile null.
- "text" selects TEXT, and any other value or no value selects VOICE.
- `parseObjectOrEmpty` returns an empty object for an array root or malformed text.
- `parseObject` throws in those cases.
- The string helper returns null for a JSON null.
- The int helper returns null for a value beyond the int range.
- `buildMessage` produces exactly "role" and "content".